The web page view interface has an accessor named getLoadingLayout, but it returns the error/retry layout (linearErrorReload). The presenter hides it on load and shows it on failure, so the name misleads readers. Rename it so the code says what the layout really is.

Today EditorSayPresenter calls view.getLoadingLayout() in three places. It hides the layout in onInputChanged, it hides it again before reloading the web view on retry when url is non-null, and it makes it visible in showError alongside stopping the refresh spinner and hiding the progress bar. In IndexEditorSayFragment the accessor returns linearErrorReload. So the "loading" layout is really the error panel, while loading is signalled by getProgressBar and the refresh layout. That name invites someone to show it during a load, which would put the error panel on screen.

I am renaming it to getErrorLayout in the WebPageViews interface, in the fragment's implementation and at every call site in the presenter. Behaviour stays identical: same view, same visibility changes. Other implementers of WebPageViews and other callers probably exist and still need a look, since the compiler will flag them. A test should check that showError makes the error layout visible and that retry and onInputChanged hide it.